The offline mission service has fallen out of step with the mission service contract and the types it depends on, so the app no longer builds. The shared interface now requires a non-null token and location for the missions flow. The DAO parameters, the account repository's user-state accessor, the flight-session event fields, the offline-area options and the save-response fields have also been renamed. I want the offline service updated to match, with no change to its behaviour, so that offline missions, transitions and downloads keep working the same as the online path.

Today `OfflineMissionService` still declares `getEvtalixMissionsFlow` with a nullable `token` and `loc`. `MissionService` now declares both as non-null, so the override no longer matches and compilation stops there. `OnlineMissionService` has already moved to `loc: Loc` and a nullable `missionViewPermission`. The offline class just needs the same parameter types. Nothing in its paging setup changes: the page size stays 15, shared between the Pager config and the mediator.

The paging source picks `getMissionsBySortAsc` or `getMissionsBySortDesc` on the sort order, then filters statuses by `selected`. It currently passes `column =` and calls a free function `toEvtalixMissionStatusEntity(it.status)`. The online service already calls those DAO methods with `sortBy` and `statuses`, and uses the extension form `status.toEvtalixMissionStatusEntity()`. I'll mirror that exactly rather than invent a third spelling, so both services read the same. The `mapNotNull` stays, so statuses with no entity mapping are still dropped.

Everywhere the service reads the signed-in user, it calls `evtalixAccountRepository.getUserState().value`. That covers `transitionMissionState`, `getMission` and `getMissionByUUID`. The repository now exposes `userState` as a property, as the online service and the repository implementation already use it, so I'll switch to `userState.value`. The null handling stays the same. With no user state, `transitionMissionState` still returns FAILED without writing anything, and the two getters still return null.

The flight-session event written during a transition needs its fields renamed: `createdAt` instead of `timeStamp`, and `eventType` instead of `action`. It also needs an explicit `flightSessionUUID = null`. The entity probably has no default for that field, and an offline mission transition isn't tied to any flight session, so null is the honest value. I'll also rename `point` to `location` on `OfflineAreaOptions` in the mission download call, and `status` to `saveResponse` on `SaveMissionResponse` in `editMission`. `editMission` still returns FAILED with a null mission.

For `getMissionByUUID` and `deleteOfflineMissionByUUID` on the offline DAO, I'll pass the UUID positionally instead of as `missionUUID =`. The DAO's parameter name there is probably different now, and a positional third argument avoids depending on it. The risk is order: I still need to confirm that the third parameter of both methods really is the UUID. Otherwise a String could land in the wrong slot unnoticed. Deletion keeps its current order, with the row removed before the map area. If `deleteArea` throws, the result is still false even though the row is already gone. That is existing behaviour and not something I'm touching here.

The main check is that the project compiles, along with any other callers of `getEvtalixMissionsFlow` that passed null token or location. Those probably need a look, since the contract tightened. Tests should cover several things. A transition with no user state returns FAILED and writes no event. A successful transition writes one event carrying MISSION_UPDATE, the account and profile ids, the mission id and UUID, a null session UUID and a creation time. Both sort directions return only missions whose status is among the selected filters. `getMissionByUUID` and `deleteOfflineMissionByUUID` act on the row with the given UUID.